The support screen fragment keeps its own copy of the host activity, captured through the deprecated onAttach(Activity) callback, only so it can set the window title. Cleanup is wanted so it stops relying on the deprecated callback and a cached reference while still showing the "support" title.

SupportFragment overrides onAttach(Activity) only to store the activity in mActivity. onCreateView then uses that field to set the title from R.string.support. That override is deprecated. The cached field duplicates what the fragment already provides, and nothing clears it on detach. The list adapter in the same method already uses getActivity(), so the class mixes two ways of reaching the host.

I plan to remove the field and the override. The title call will use getActivity().setTitle together with the fragment's own getString. This avoids moving to the onAttach(Context) overload, which would still mean a cast and a cached field. During onCreateView the fragment is attached, so getActivity() is non-null there. The android.app.Activity import then goes unused.

The other files changing alongside this probably apply the same cleanup to sibling fragments, and those still need a look. A check should confirm that opening the support screen still sets the title to the support string and that the list still populates.